The app-actions history screen cannot be used as it stands. The main menu cannot start it directly, its list and row-delete do not work with the current resource and database APIs, and its menu hooks call the wrong helper methods. Users should be able to open the history, see their recorded actions, and delete entries.

The activity only passes menu creation and item selection to historyHelper when that field is non-null. It calls createMenu and selectMenuItem, and these probably no longer match what the helper exposes. I'll switch the calls to addMenuItems and handleMenuItem and leave the guards as they are. The null check still matters because historyHelper is only assigned in onCreate. The nested if still returns true only when the helper says it consumed the item, and otherwise falls through to super.onOptionsItemSelected.

The same effort touches several other places. MainMenuView has to start the activity by class instead of by a string class name. The adapter and runnable move from CommonResources to AppResources ids. The delete listener calls deleteById. A Robolectric test should insert one action into AppActionDatabase and start the activity. It should then check for one row showing two packages, click delete_button, and confirm that both the adapter and queryAll are empty.